The status bar color bridge handler still calls the old status bar utility class. Other web code in the same module is moving to the consolidated status bar helper. Pages asking for a status bar color should keep getting the same behavior through that shared helper.

Right now StatusBarColorHandler parses the page's color string with Color.parseColor and passes the result to StatusBarUtils.setStatusBarColor on the current activity. A bad string throws IllegalArgumentException, and the catch turns that into an error callback. Success is reported only after the color is applied. The surrounding web code, such as WebHost and SplashAdFragment, already imports StatusBarHelper for its status bar work. So this handler is the odd one out, and the old utility class is probably being retired or folded in.

My fix is to switch the import and the single call to StatusBarHelper.setStatusBarColor, keeping the same arguments. I still need to check that StatusBarHelper exposes a setStatusBarColor(Activity, int) with the same semantics. Parsing, error handling and callback order stay untouched. A test should confirm that a valid hex string reaches the helper with the parsed color, and that an invalid string still yields only the error callback.